KeywordContentsActivity still imports PrefsHelper from its old `prefs` package and reads the saved sort order through the old `get` method. The preferences helper now lives in `app.prefs` and is read through `getValue`. The activity should follow the other screens so it compiles and still restores the user's saved sort order.

In onCreate the activity reads "key_sort_type" with a default of 0 through PrefsHelper.getInstance().get and casts the result to Integer. That value becomes the initial sortType, and then the SortDialog and OptionDialog are built. The activity still imports PrefsHelper from `prefs`. Other callers already use `app.prefs.PrefsHelper` and `getValue(context, key, default)`, as StartActivity does for "first_launch". So this file is left pointing at a package and method that have moved.

The fix is to switch the import and change the call to getValue, keeping the same context, key and default. I won't add an adapter or keep the old name alive, because every other caller is moving to the new API. The Integer cast stays as it is, and it still assumes the stored value is an Integer, as the existing comment says. It's worth checking whether other files still import `prefs.PrefsHelper` or call `get`. A test should confirm that a stored sort type is restored and that 0 is used when nothing is stored.